The test class for the user profile screen covers following and messaging another user, and editing one's own details. It does not yet cover publishing. On one's own profile, the floating ball should be visible, and tapping it should open the publish screen. A test should guard this so the shortcut doesn't silently break.

The existing tests in UserDetailActivityTest log in through TestSession and start UserDetailActivity with a "userCode" extra. They wait with idleUntil until activity.d.userInfo has a value, then check which activity starts next through shadowOf. The own-profile test taps tvUserName and expects InformationEditorActivity. I'll add a sibling test that follows the same setup. It asserts that c.layoutBall.root is VISIBLE once the user info loads, clicks the ball, and expects PublishNewsActivity as the next started component. The class doc comment also needs to mention publishing so it stays accurate.

The click target needs care. I click the parent of ivImage inside layoutBall rather than the include root. The listener is probably attached to that container and not to the outer root or the image itself, and I should confirm that in the layout and activity before relying on it. The visibility assertion matters because the ball is probably shown only for one's own profile. Checking it after userInfo loads pins down that it is shown for the owner, not just that the click works. The test will need imports for View and PublishNewsActivity if they are not already present.